Every screen that builds a ListItemBackgroundScroller passes its parameters under different names: positionOfListItem, headerAdapterPosition, getSectionIndex, onHeightChanged, onScroll, isAlreadyDrawBehindStatusBar, and so on. That is confusing and error-prone. Callers should use one consistent set of names for the anchor-position lambda, the update callback and the padding flag.

Right now SingUpPersonalDetailsFragment builds its ListItemBackgroundScroller with positionOfListItem = { 0 }, an onHeightChanged lambda that sets vwBlackRoundedBackground's height to the reported top, and isAlreadyDrawBehindStatusBar = true. Other screens pass the same roles under their own labels, such as headerAdapterPosition, getTopItemIndex, getListScrollPosition, onOffsetUpdated, resizeArea, needScrollToTop and isAnimated. ServicesFragment even uses listView instead of recyclerView. With a single constructor, the shape is the same everywhere and only the names drift, so readers cannot tell whether the flags mean different things.

I am making backgroundAnchorPositionFinder, backgroundUpdateCallback and ignorePadding the names for the scroller's anchor, update callback and padding flag, and updating every call site together. Otherwise named-argument calls stop compiling. The positional call in CategoryServiceListFragment only needs its trailing flag renamed. The lambda bodies stay exactly as they are. A build of every caller confirms the rename is complete. Beyond that, a quick check that this screen's background still tracks item 0 while scrolling is enough.